On Android versions before 5.0, starting Bluetooth SCO support does not route calls to the headset as intended, and each repeated start leaves an extra receiver registered. Call audio should go over Bluetooth SCO, and repeated starts should leave only one receiver registered.

On the pre-Lollipop path, startBlueToothScoSurpport builds a new BroadcastReceiver and stores it in m_BroadcastReceiver. Any receiver from an earlier call is overwritten without being unregistered. If SCO never connected, that older receiver is still registered and can fire later, calling setBluetoothScoOn and forcing routing a second time. I unregister the previous receiver through m_Ctx before creating the new one. I need to check that every earlier registration went through m_Ctx. I also need to check that any other place that unregisters the receiver sets the field to null; otherwise unregisterReceiver would throw IllegalArgumentException for a receiver that is no longer registered.

The routing bug is the value passed to setForceUseWrapper. The comment says communication should be forced onto Bluetooth SCO. As I read AudioSystem's constants, usage 0 is communication and config 4 means A2DP, while 3 means SCO. So the call should pass 3. A test should check two things. Calling the method twice should leave exactly one receiver registered. When the SCO-connected broadcast arrives, the code should request communication with config 3.